Redacting a GetCatalogListResponse drops only its unknown fields. The CatalogObject and SquareError messages inside its objects and errors lists come back unredacted, so redacted sensitive data can still show up in logs. Redaction should reach into every nested message, like it does elsewhere.

Right now the adapter's redact just calls value.copy with unknownFields set to ByteString.EMPTY and leaves objects and errors as they are. Any field marked redacted inside a CatalogObject or SquareError survives redaction of the parent response. The same shallow pattern is in many sibling response adapters, so I'm fixing them together. Repeated fields get redactElements with each element's ADAPTER. Optional singular messages get ?.let(ADAPTER::redact).

For this class I'll map objects through CatalogObject.ADAPTER and errors through SquareError.ADAPTER, keep clearing unknownFields, and add the redactElements import next to immutableCopyOf and sanitize. Empty lists should just stay empty. A test should build a response whose nested CatalogObject and SquareError carry unknown fields, or some redacted field if those types have one. It should then check that redact removes them from every element, keeps list order and size, and clears the parent's unknown fields.